A few spots in CanvasWindow are harder to read than they need to be. makeTransparent takes a parameter called value and then copies it into a local alpha. The tool-listener callbacks name their ToolID parameters newToolText and toolText, which suggests they are strings. removeOldAcetateShortcutFromDatabase uses a local named like a getter, getEntryUri, and a capitalised temporary, FavDeleted, that is assigned once and then copied. I want these names to say what the values are and the needless temporaries gone, with behaviour left exactly as it is.

makeTransparent creates an ARGB_8888 bitmap the same size as src, clears it, and draws src through a Paint whose alpha is set from a local alpha. That local is only a copy of the parameter value. The doc comment already speaks of drawing "at the given alpha (0 to 255)". So I rename the parameter to alpha and drop the copy. The Paint still gets the same number, and no clamping or other change to the value is involved.

In the anonymous listener, onToolChanged and onToolReset receive a ToolID and pass it straight to setHardwareToolProperties and clearHardwareToolProperties on the IToolChanger2 from workspace.getToolChanger2(). The names newToolText and toolText read as if the argument were a label or string, which it is not. Calling both toolId keeps the two overrides consistent. Parameter names play no part in matching an override to its interface, so this is a local rename and nothing that implements or calls the listener needs to change.

removeOldAcetateShortcutFromDatabase builds a Uri from ENTRY_URI plus existingLobbyEntryId. It uses that Uri's string twice, first as the selection argument for the shortcut query and then for the final shortcut delete. The local is called getEntryUri, which looks like a method name, so I rename it to entryUri at its declaration and both uses. If an old shortcut id is found, the method deletes matching favourites rows and stores the count in FavDeleted, then copies it into removedFavNo. FavDeleted breaks the lower-camel naming used for locals and does nothing useful, so I assign the delete result straight to removedFavNo. The return value stays the count of favourites deleted, or 0 when no old id is found.

I considered going further, for example reusing the outer ContentResolver or passing args again to the final delete instead of building a new array. The aim here is naming clarity only, and that kind of restructuring could hide a real behaviour change in a routine that deletes database rows, so I leave it as it is. The inner block's own resolver local stays too. All renamed identifiers are locals or parameters, so the edit stays inside this file, though I will still search the file for any remaining uses of the old names to be sure they are all covered.

Nothing observable should change, so tests only need to confirm that. For makeTransparent, a test can check that the output keeps src's dimensions, that src is not recycled, and that pixel alpha tracks the argument. For the removal routine, a test against a fake content provider should show that shortcuts matching the entry Uri are deleted and that the returned count equals the number of favourites rows removed, including 0 when no shortcut exists.